The success and error callbacks in CallbackDispatcher take a parameter named `s1`, which tells a reader nothing about what it holds. Please give these parameters meaningful names so the dispatch code is easier to read and maintain. Behavior must not change.

Right now `onSuccess(s1: String)` hands its argument to `setResult` on a `TaskCompletionSource<String>`, so the value is a result. `onError(s1: String)` dispatches on `kind`. For 5 and the default branch it logs the string. In every branch except 2, it wraps the string in a `Throwable`, `Exception` or `AppException`, so there it is an error message. The opaque name hides both roles. I'll rename the parameter to `result` in `onSuccess` and to `message` in `onError`, and update every use inside each body. Nothing else in the branches changes.

`onError` is an override, probably from `ResultCallback2` or another implemented interface. Kotlin allows a different parameter name in an override, but it may warn about the mismatch. Any caller using named arguments would also break. I still need to check the interface's parameter name and look for named-argument call sites. Because this is a pure rename, the existing tests for each `kind` branch should pass unchanged. They are what shows the rename kept behavior intact.